The conditional accumulation study never gives a value for the last bar of the series. It also fails to mark the bars it calculates as complete. The latest bar should carry its running total, and each computed bar should be flagged complete so the plot and any later consumers see finished values.

The calculation loop starts at 1 and goes up to `end`, inclusive. `end` is currently set to `series.getEndIndex()-1`, so the bar at `getEndIndex()` is skipped and the newest bar gets no accumulated value. Because the check is `i <= end`, the fix is to set `end` to `getEndIndex()` itself, not to change the comparison. I also need to update the comment above the loop, which states the upper bound. The second bug is `series.setComplete(index)`. `index` is a local set to 0 and never changes inside the loop, so every pass marks bar 0 complete again and no computed bar is ever marked. Using `i` marks each bar as it is written. `index` and `prevIndex` may then be unused; I'll check whether anything else still reads them.

Bar 0 still gets no value and stays as it is now. If the series has only one bar, the loop still does not run. A test should check that the value at `getEndIndex()` is set and matches the expected running total, for example startVal 0, increment 1 and three qualifying bars giving 3. It should also check that each bar from 1 through the end index is reported complete.